In the photo-crop activities and the product and group-buy screens, the names in the code do not say what they are for. The down-payment range warning dialog uses a local name that has nothing to do with a hint dialog. The request codes for the camera and gallery-crop intents also have names that do not match how the rest of the crop code talks about those flows. Please make the names describe their purpose, the same way in every screen, without changing what users see or how photo picking and cropping behave.

Each of these screens builds the same kind of warning dialog. When the down-payment or second-payment proportion is out of range, it inflates `my_tishi_dialog`, sets a title such as "首付比例在0～100之间" or the computed maximum percentage, and wires both the confirm and cancel views to `dismiss()`. The views are already named `tishi_title`, `tishi_queding` and `tishi_quxiao`, but the dialog is held in `dialog_zhuxia`, and it is unclear what that name refers to. I am renaming the dialog to `tishi_dialog` in every copy so it matches its layout and its child views. Each one is a `final` local captured by anonymous click listeners, so the rename has to reach the declaration, the `setContentView` and `findViewById` calls, both `dismiss()` calls and `show()`, or the code will not compile.

In the photo picker, the take-photo button starts the capture intent with `REQUESTCODE_TAKE`. The pick-photo button clears the cached crop file and starts the gallery crop intent with `REQUESTCODE_PICK`. The gallery path is really a crop request, so I am switching these calls to `REQUEST_CAMERA` and `REQUEST_CROP`. These constants probably come from `BasePhotoCropActivity`, and I still need to check that they exist there and keep the values the comment gives: 128 for the camera and 127 for the gallery. If the values moved, results coming back through `onActivityResult`, or through the base class's crop handling, would stop matching, and a picked photo would be quietly dropped. I also need to look for any `onActivityResult` in these activities that still compares against the old names.

I am not touching the range checks themselves. Only the upper bound is tested in the edit screens, and the detail screens compare against `1 - getMinPay()`. The texts and the return-without-submitting paths stay as they are. A test should show that an out-of-range proportion still opens the dialog with the same title, and that either button closes it. It should also show that the camera and gallery results are still sent to the right handler, with the same request codes as before.